When picking coupons for an order, the coupon list is requested using only the order's money. Eligibility may also depend on distance and weight, so the list may not match the order. The request should carry money, distance and weight, as coupon loading already does. After a coupon is chosen from a login-started flow, the user should land on the order submission screen instead of the quick order screen.

Right now, outside the "myAccount" case, the coupon request puts only orderParm.orderMoney into bodyMap before sending action "getCouponInfos". The comment there even says it differs from loadCoupons, which sends distance and weight too. Coupons with distance or weight conditions therefore can't be judged properly for this order. I'll add kilometerNumber and itemWeight next to orderMoney, filled from orderParm.kilometerNumber and orderParm.itemsWeight. The key name itemWeight differs from the field name, so it is probably worth confirming against what loadCoupons sends. The "myAccount" branch stays as it is, with no order fields. The comment gets rewritten to match.

In the confirm handler, when the intent carries the "login" extra, the code starts QuickOrderActivity with isAssignValue set. That activity is now a recipient and weight picker that moves on to the submit screen, so the coupon result belongs on SubmitOrderActivity. I'll switch the target and keep the extra and the transition. The non-login path, which returns result code 13, is left alone. A test should check that the request body holds all three order fields, and that the login path opens SubmitOrderActivity.